The call settings screen reads poorly because it relies on helpers with short, unclear names. The forwarding options are built from an unclear two-field holder read through fields named f and g, and the save buttons build their content through a helper called only E. Anyone changing how forwarding chips or save buttons work has to guess what these do. The code should use plainly named standard types and descriptive helper names, so the screen can be read and reviewed on its own. Nothing the user sees or does should change.

Today the forwarding section loops over a list that td1.z builds from three pq1 objects: "always"/"Always", "busy"/"When busy" and "noanswer"/"No answer". It pulls the key from option.f and the label from option.g. A chip is marked only when forwardTo equals that key, and "none" stays outside the list to mean forwarding is off. The forward and voicemail save buttons both call s10.g with a SaveSettingsAction callback, and their content comes from z20.E(id, new ForwardHelper(colors, …), composer), with ids 1620191599 and 482162922.

Nothing here is broken. The trouble is that pq1 and E say nothing about what they are. pq1 looks like a plain pair holding a first and a second value, so I want to use kotlin.Pair and read the values with getFirst() and getSecond(). I could add comments next to pq1.f and pq1.g, but a standard type explains itself and matches the other kotlin types already used elsewhere in the file. Before I switch, I need to check that pq1 really has no behaviour beyond holding its two fields, and that td1.z simply returns the array as a list, so the cast to List<Pair> holds. The z20 helper gets a descriptive name, rememberComposableLambda, which matches what the call does: it wraps ForwardHelper under a stable key within the composer.

Renaming E is not limited to this file. The z20 declaration and every other caller need the new name, and other code is already moving z20 accessors to readable names, such as x becoming getOrDefault. So I rename the declaration and check all its uses across the project. The import of kotlin.Pair goes in next to the other kotlin imports. The ids, the 805306368 flags and the ForwardHelper byte arguments stay exactly as they are.

A test should confirm that behaviour does not change. The three chips appear in the same order with the same labels. A chip is selected only when forwardTo equals its key. A value other than "none" that matches no key leaves the switch on with no chip selected. Each save button still triggers its own SaveSettingsAction variant, byte 0 for forwarding and byte 1 for voicemail.